In the intro activity, several local variables are named in PascalCase: the startup checkbox, the changelog string, and the changelog text view. In Java, that style is normally used for types, so at a glance these locals look like class names. That makes the page-building code harder to read and inconsistent with the lowerCamelCase locals beside them, such as buttonViewVideo and assetManager. I'd like these locals renamed to follow normal Java naming. Nothing users see should change: the checkbox, preference saving and changelog display must behave exactly as they do now.

The page builders in IntroActivity declare a few locals with capitalized names. On the first page there is CheckBoxShowStartup. It is set from the "showOnStartup" preference, which defaults to true, and it is handed to SaveStartupPreferenceListener. On the changelog page there is ChangelogText, which holds the contents of changelog.txt read through StorageUtils.readStream and stays empty if changelog.txt can't be opened. That page also has TextViewChangelog, which shows the text after carriage returns are stripped. These names clash with the lowerCamelCase used for the other locals in the same methods. They also read like type names, for example CheckBoxShowStartup sitting right after the CheckBox type.

I'll rename these to showStartupBox, changelogText and changelogView. I'm choosing short, descriptive names rather than a plain lowercasing such as checkBoxShowStartup, because they say what the thing is without repeating the type. The layout IDs R.id.CheckBoxShowStartup and R.id.textChangeLog stay untouched. Renaming them would mean editing the intro1 and intro3 layout XML, which is outside this cleanup. The preference key "showOnStartup" stays as well, because existing installs have saved values under it.

Every variable is method-local, so each rename only has to be applied consistently inside its own method. I need to catch every use: the setChecked call, the listener construction that takes the checkbox as an argument, the assignment inside the try block, and the setText call. This is a pure rename and there is no behavior to test. The only check is that the build still compiles and both pages still inflate. Manually, the checkbox should still reflect and persist the preference, and the changelog should still display with CRLF endings normalized.